Signing in with Twitter does not work the way a user would meet it. When the Twitter button opens the authorisation page, nothing in the app handles that page. The only reason the test passes is that it fetches the page's address itself and scrapes the verifier out of the response. The page should open a screen where the account can agree, and the answer should come back to the social login screen on its own. A second Twitter sign-in after the session is dropped and the app restarts must land on the same user, not a new one.

Right now the Twitter sign-in test presses the button and checks that the authorisation page is an ACTION_VIEW intent. Its helper `agree` then opens the page's data string with `URL.openStream`, reads the whole body and cuts out the text after "oauth_verifier=". The test hands that value to `SocialActivity` through `receiveResult`. That path skips the part a real user goes through, where something on the phone shows the page and the account consents. It also needs plain network access to whatever serves the page. So a passing test tells me nothing about whether the intent can be opened at all.

I want the test to follow the user's path. First it should check that the page intent resolves, through the package manager, to an activity that shows Twitter's consent screen. My plan is `TwitterAuthorizeActivity`, which probably needs to be added and declared so that it handles this intent. Then it should build that activity from a copy of the page intent, press its agree button (`android.R.id.button1`) and wait for it to finish. Last, it should pass that activity's actual result code and result intent back into the social screen. The verifier then comes from the consent screen and is never made up by the test. I prefer this to keeping the URL fetch and only tidying it. The fetch is exactly the shortcut that hides the missing handler. Posting a fake result straight into `SocialActivity` would hide it just the same.

The second gap is whether a returning user stays the same user. For that I'll lift the whole button-to-home flow into a helper, `signInWithTwitter`. It keeps every check the old test made: the user is logged in, the token secret is stored, `twId` on the cloud user equals the stored `twitter_oauth_token`, the result is RESULT_OK, and `WhiteHomeActivity` is started next. The helper returns the cloud user's `uid`. The new test signs in once, then calls `TuyaSmartUserManager.getInstance().removeUser()` and re-runs the application's `onCreate` to stand in for the phone forgetting the session and the app starting again. It then signs in again and expects the same `uid`.

The tricky part is what decides "same user". `twId` is compared with the stored oauth token. If each sign-in produces a fresh token, a lookup keyed on `twId` would probably create a second account. So whatever issues the token, and whatever maps it to a user, has to give the same identity for the same Twitter account across sign-ins. I still need to check that. The restart also has to survive being run twice in one process: `onCreate` being called again must not break or duplicate the setup from the first run.

The negative test, `aVerifierTheAccountDidNotGiveSignsNobodyIn`, used to call the old `agree(page)` just to get a request going before posting the made-up verifier "123". Under the new flow, agreeing means driving the consent activity, which would return its own result. So I drop that call and post the fake verifier straight after the page is requested. The point stays the same: a verifier the account never gave must sign nobody in.

With the network fetch gone, the `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports go. In their place come the consent activity, the user manager and `RuntimeEnvironment`. Between them, the tests should pin down three things: the page intent resolves to an in-app consent screen, the consent result alone completes the login, and the second sign-in after a restart returns an identical `uid`.